The favourites data source's lookup of a place by its home or work type has a name that doesn't say it filters by type, so call sites are easy to confuse with other favourite lookups. It should be named clearly, and the home and work shortcuts must keep working exactly as they do now.

Right now `favouritesShortcuts()` calls `favouritesDataSource.getFavouritePlace(FavouritePlaceType.HOME)`, and the same call with `WORK`. Each result goes through `?.let`. A null result means no shortcut for that type. A present result gives a `DeepLinkActivity` intent with `ACTION_MAIN` and the shortcut-type extra. The data source's by-type query is being renamed so its name says it looks up by `FavouritePlaceType`, probably because another lookup shares or will share the plain name. I'm renaming the query rather than keeping the old name as an overload, because overloads that differ only by argument type make call sites like these hard to read. Here I only switch both calls to the new name.

The return type has to stay nullable with the same meaning. If it doesn't, the "no home favourite means no home shortcut" rule breaks silently. The data source interface, its implementations, test fakes and any other callers still need a look and must be updated to match.

Tests should check four things:
- With a home favourite present, a home shortcut is built.
- With no home favourite, no home shortcut is built.
- The same two cases hold for work.
- The favourite id extra appears only when the favourite has an id.